The app-start test does not start the app the way the pad's launcher does. It opens the dictation picker directly through its own intent, so the real first run is never exercised: LaunchActivity showing the privacy consent, the grade choice on first start, and the home screen. The test should start from MAIN/LAUNCHER, accept the consent, pick a grade, and land on HomeActivity showing that grade's feed. It should also check that a later start goes straight to HomeSingleActivity. This path is what every user sees first, and it currently has no coverage.

Today `appStartsAndOpensTheDictationPicker` builds an intent for "com.bbbpen.dictation" with a `subjectId` extra and asserts that a resumed DictationActivity comes up. Along the way it checks the application wiring: `BaseApp.application` and `WeApplication.getInstance()` are the Robolectric application, Koin resolves `DictationViewModel`, the X5 flag is set, and after up to 50 ticks the DRM server exists and `ColumnListUtils.functionBeanHashMap` is filled. Those wiring checks are worth keeping. The problem is the entry point. Starting a deep-linked screen skips the splash, the consent and the grade gate, so the test says nothing about whether a fresh install can reach a home screen.

I want the test to begin with `Screens.intentOf("", "")` and follow the launcher path. The first screen should be a LaunchActivity. It shows a privacy dialog, which I can reach through `ShadowDialog.getLatestDialog()`. Before consent, nothing else should be started, so I assert that `getNextStartedActivity()` is null. Then I tap "同意" and let the looper run. The next started activity should be SelectedGradleActivity. There I tap "一年级" in the `recy_subject` list and then `bt_submit`, and expect `SPUtils` to hold "1" under "gradeId". The activity started next should be HomeActivity. After a few ticks its home tab should show "一年级语文·拼音入门", which is probably the stub server's feed item for that grade. The application, Koin and X5 assertions stay in the same test, right after the LaunchActivity comes up, and the DRM and column-list assertions come after the home is up.

To tap things by their visible text, I need a way to find text in a view tree and click it the way a finger would. A TextView inside a dialog or a RecyclerView item is usually not clickable itself; the click listener sits on a parent. So I find the visible TextView whose text matches, then climb to the first clickable ancestor and call `performClick`, followed by one tick. The search skips views that are not VISIBLE, so a hidden copy of the same text cannot be hit by mistake. I could go by view ids instead, but the dialog's ids are not something the test should depend on. The labels are exactly what a user reads and taps. The submit button does have a known id, so it goes through `Screens.tapAt`.

The grade screen binds `bt_submit` and `recy_subject` through ButterKnife, so its view binding has to be in place for the click on submit to reach `onViewClicked`. The same applies to other screens that the wider home tests drive, such as the QR scanner. A separate home-jobs test covers refusal of the consent, forced update and similar cases, so this test can stay on the happy path.

One edge I want pinned down is the second start. Once consent is given and a grade is stored, starting from the launcher again should skip both gates. The next started activity's component should be HomeSingleActivity, not the grade screen. This is also where a regression would most likely slip in, for example if the grade flag were not persisted.

The test therefore fixes the order of things. There is no navigation before consent. After consent, the grade screen comes next. Choosing a grade stores "1" and opens HomeActivity with that grade's feed. The process-level services still come up. A repeat launch goes straight to HomeSingleActivity. I rename the test to say that: `launcherStartsThroughConsentAndGradeToTheHome`. I also widen the class comment so the start path is described as far as the home.